On the pick-up location form, a longitude that is not a number (for example "107,61" with a comma) gets its "Koordinat bukan angka." error shown on the latitude field, and focus goes there too. The error and focus should land on the field that is actually wrong, so the user can see what to fix.

In PickUpActivity's save path, latitude and longitude are parsed one after the other inside a single try. Any NumberFormatException calls showError and setFocusOnView on latitudeInput. So a bad longitude blames a latitude that is fine. I could split this into two try blocks, but that repeats the error message and the early return. It is smaller to keep one try and record which input is being parsed: start at latitudeInput, switch to longitudeInput just before the second parse, and report on that one in the catch. If both values are bad, the first failure is latitude, so latitude gets the error, which is the same as now.

The location test should type "107,61" into the longitude EditText and tap save. It should then assert three things: the EditText's error reads "Koordinat bukan angka.", that field has focus, and ApiServer still has 3 locations, so nothing was saved. After that it fixes the value to "107.61" and continues with the normal save.